After a stock order fills, the yield optimizer still does not know the account holds that stock. Its leg orders are sized by the position it reads per symbol, and today that position is empty unless someone sets it by hand. Fills of stock should update that position.

When an execution report carries a readable fill, OrderManager adds a row to the client's execution log built with ExecRow.fromFill. It then tells the position feed that the order's context changed. Nothing writes the new stock position into jalrotor.AccountData.INSTANCE.flags(), and that by-symbol store is what the yield optimizer and its details read. So a double click on a leg's sell column sizes nothing real, and the test has been seeding the store by hand with a fixed -200. My plan: right after the position feed is notified, take the order's OrderContext. If it is not null and its position type is PositionType2.STOCK, call setFlags with the context's symbol and a brabeto.Flags built from the conid, the position size and the position type. I leave other position types alone, since the optimizer reads stock positions by symbol. I also guard against a fill without a context.

The test should stop seeding the store. Instead it should transmit a market buy of 500 MSFT and wait until feature.yieldoptimizer.Positions.positionOf("MSFT") reads 500. Then the first leg's sell should fill with quantity 500. That pins down that fills, not manual setup, drive the sizing. The manual reset at the end of the test also goes away.